On the reset-password code screen, clearing a digit from one of the four code fields leaves the submit button enabled. Pressing Done on the last field also submits whatever is there. An incomplete code should never be submittable, whether by button or by keyboard.

The text watcher in ResetPassStepTwoFragment already handles deletion. When a field becomes empty (s.isEmpty()), it walks focus backwards by checking field4, field3 and so on. It never touches submitButton, so a button that was enabled once all four digits were entered stays enabled after a digit is removed. Separately, field4's editor action listener submits on IME_ACTION_DONE with no completeness check, so it builds the code from the four fields and sends it even when some are blank. The fix is to disable submitButton in the empty-field branch. Then the Done handler should require submitButton.isEnabled as well as IME_ACTION_DONE, which gives one source of truth for "code complete". Re-checking every field's length inside the listener would duplicate the logic that presumably re-enables the button elsewhere, which still needs a look.

The same gap exists in SignUpStepTwoFragment, so it gets the same two edits. A test should pin down three cases: the button is disabled after any digit is cleared, Done on field4 with a missing digit makes no reset request, and Done after re-entering all four digits still submits.